The add-share screen is hard to read and maintain, and it no longer matches the rest of the app. It calls navigation, saved-state, preferences, permission and LiveData helpers through unclear one-letter methods. It refers to view ids by names the layouts seem to have dropped, and it opens the country picker and writes logs through older helpers. I want this screen to use the readable framework and project APIs and the current view and navigation ids, like the sibling feedback, share-list and message screens. Behaviour must stay the same: region selection, phone validation, share confirmation and the result handed back to the share list.

Today this fragment wires everything through calls whose names say nothing. The saved-state hand-off is `getNavController().z().i().f("area_bean").i(...)` for reading and `G().i().j("add_share", null)` for writing. Observing is `.i(this, ...)`, preferences go through `SPStaticUtils.e`/`r`, and permissions through `PermissionX.c(...).a(...).h(...)`. The binding fields are `inputText`, `shareButton`, `backButton` and `titleText`. The screens next to it are moving to the real names at the same time: `observe`, `getSavedStateHandle`, `onRefresh`/`onLoadMore`, and binding fields such as `btnBack` and `tvOptionValue`. So this file is probably the one left behind, and it has to follow, both to compile against the renamed layout fields and to be readable.

I'll map each opaque call to its plain meaning from how it is used. Reading "area_bean" is the current back-stack entry's saved-state handle, typed as `RegionBean`, observed with `this`. Writing "add_share" goes to the previous back-stack entry's saved-state handle. That pairs with the share-list screen, which observes "add_share" on its own current entry as a `String` and reloads. The `e`/`r` preference calls are clearly a boolean read and a put, because the flags are checked with `!` and then set to true or false. The permission chain becomes init, permissions, request, with `onPermissionResult` taking allGranted, granted and denied lists.

The binding renames follow the layout. The phone field becomes `etInput`, the confirm button `btnConfirm`, the back button `btnBack` and the region label `tvOptionValue`. `layoutContent` keeps its name. I'll switch every place that enables or disables the confirm button, so the watcher, the region apply, the confirm handler and both result callbacks stay consistent. Country-picker navigation moves from `navigateTo(R.id.changeCountryFragment)` to `navigate(R.id.action_addShare_to_area)` in all four places that open it: the already-asked branch, the two disagree handlers, and the permission-denied path. Logging moves from `XLogger.log` to `XLogger.logInfo` with the same messages. The sibling screens now call `super.observeViewModel()` first, so I'll do the same here. The base probably registers shared observers there, which still needs a look.

I won't add new logic while doing this. The region guard (`!hasRegion` before `applyRegion`) and the enable rule (`hasRegion && phoneValid`) stay as they are. So does the ordering in `onShareSuccess`, which dismisses loading, re-enables the button, publishes the key and goes back. A few things need a check. `getPreviousBackStackEntry()` can be null if the screen were ever the root, but it is presumably always reached from the share list. The navigation graph must define `action_addShare_to_area` from this destination. The layout must actually contain the renamed ids. Publishing null under "add_share" has to still reach the share list's observer, since it always writes null.

The other files changed in the same sweep are the feedback, share-list and message-center fragments. They need the same treatment, and their changes have to agree with this one on the "add_share" key and on the base-class method names.

A test should pin down a few things. The confirm button stays disabled until both a region is applied and the phone passes `isValidAccount`. After a successful share, the previous entry's saved-state "add_share" is set and the screen pops. A region arriving on "area_bean" updates `tvOptionValue`. A late location result doesn't override a region picked by hand. Denied permission stores false for "agree_with_phone_code_automatically" and opens the area picker.